The episode download list adapter no longer fits the download model it works with. The download item and title download types now expose their selectable state, pause state and remaining-episode list in a different shape, and the adapter still reads and writes them the old way, so the downloader screen does not build. I want the adapter brought in line with the current model so the screen builds again. Tap-to-select, restoring the selection of remaining episodes, and keeping the paused episode selectable must all work exactly as they do today.

The adapter touches the model in a handful of places. The click handler selects a row only when the bound item's selectable state is true, going through `isTrue()` on a nullable Boolean. `applySelection` clears the selection, pushes `pausedEpisodeNo` into each item's pause state, and re-selects the listed episodes. The progress path sets `pausedEpisodeNo` from the paused episode, or -1 when nothing is downloading. It then asks the title download for its remaining episode numbers, applies them and resets the value to -1. The selection predicate lets the paused episode through and otherwise defers to the item's selectable state. Every one of these uses the old member shapes: a property read for `isSelectableState`, a property assignment for `pauseState`, and a `getRemainDownloadEpisodeNoList()` call. Those no longer match the model.

So the fix is mechanical. `isSelectableState` becomes a call, the pause state is set through `setPauseState`, and the remaining list is read as the `remainDownloadEpisodeNoList` property, with the import switched to match. The view model imports the same `remainDownloadEpisodeNoList`, so both sides stay in step. I could try to keep the old names as shims on the model, but that splits the API in two, so updating the callers is cleaner.

I am also changing `recyclerviewBinder` from a receiver lambda on the adapter to a plain function that takes the adapter. Callers that use `this` inside that lambda will need to switch to `it` or a named parameter, and every construction site still needs a look. Behaviour has to stay the same. A null item on tap must still not be selected; the shared `isTrue()` returns true only for true, so that holds. The -1 sentinel and the reset after applying the selection are unchanged. A test should pin three things. Restoring from a progress model selects exactly the remaining episodes. The paused episode stays selectable even when its own state says no. A tap on a row whose state is not selectable changes nothing.